The series store that holds velocity picks still uses the old generic data series and data point types and the old error logging class. Elsewhere in the project, the data point name now means an interpolation-table point with x and y fields, and errors go through ErrorLogger. The store needs to use the pick-specific series and point types and the current logger, so that it builds and its picks are not mixed up with interpolation points.

Right now seriesFor looks up a DataSeries by case-insensitive name in seriesList and creates one with the given z value if none matches. The add-point method fetches that series, returns false if an existing DataPoint has a value within 0.5 of yPos, and otherwise appends a new point with value, count and index set. Both methods catch exceptions and report them through ErrorLog. The trouble is naming. InterpolationTableModel now builds DataPoint with a constructor that takes the model and sets x and y, which is not the value/count/index record this store needs. The logging calls across the codebase also go through ErrorLogger now. So the store ends up referring to a type with the wrong shape and to a logger the rest of the code no longer uses.

I am switching the field, the return type, the loop variables and the constructions to PickSeries and PickPoint, and both catch blocks to ErrorLogger.log. I am not bending DataPoint to fit both uses, since the two records hold different things. The lookup, creation and duplicate-tolerance logic stays exactly as it is. Any code that reads seriesList or the result of seriesFor still needs a look, because it will now get PickSeries. A test should check three things: names that differ only in case resolve to the same series, a y value within 0.5 of an existing pick is rejected, and a new pick keeps its value, count and index.